Across the codebase, Apollo's Optional type is imported under the unclear alias w0_2. In some places comments even refer to a cryptic ma.w0_2.c_2. This makes payment, descriptor and adapter code hard to read. I want every use to read plainly as Optional, with behaviour unchanged.

In this card payment container, invoke builds a PaymentRequest with checkoutInput = w0_2.present(checkoutInput) and then calls paymentViewModel.updatePaymentMethod. Here w0_2 is simply com.apollographql.apollo.api.Optional imported under an alias. Nothing about the alias is meaningful, and a reader has to chase the import to learn what w0_2.present means. I will import Optional under its real name and call Optional.present directly. That is a pure rename, so the request sent and the call to updatePaymentMethod stay exactly as they are.

I could keep a shorter alias, but the standard name is clearer and matches the fully qualified Optional.Present checks that some adapters already use. The same alias appears in many other files: descriptor input classes, composables, view-model interfaces, and comments in adapters. All of them need the same treatment, including any KDoc or comment text that mentions w0_2. After the rename I should confirm nothing else in the package still declares or relies on that alias name. The only real check is that the module compiles and the existing payment tests still pass.